The place autocomplete dropdown's rows are being replaced on the filter's background thread while the UI may still be reading them. This can cause inconsistent rows or crashes while typing. The row list should change only when results reach the main thread.

Today performFiltering assigns mResultList straight from getAutocomplete(constraint) on the filter's worker thread. A failed query sets it to null. publishResults later decides whether to notify a change or to invalidate the list. Meanwhile getCount and getItem can read mResultList on the UI thread while the worker swaps it. That is a cross-thread race, and the adapter's data changes before notifyDataSetChanged is sent. ArrayAdapter expects its data to change on the UI thread together with the notification.

So I keep the query result in a local list inside performFiltering and only fill results.values and results.count. In publishResults I assign mResultList from results.values when the constraint and results are non-null. A failed query leaves values null, so the rows still clear, as before. The cast from Object needs an unchecked cast. The count check that follows stays as it is. A test should call performFiltering directly and assert that the adapter's count is still 0 afterwards. Then, after real text entry, it should assert that rows do appear.